RaceScreenTest reads RaceScreen's fields by name through Host, using "phase2" and "scrollX". Those fields are being renamed in RaceScreen to say what they hold. The test has to follow the new names, or its wall-clearance check stops working.

The test helper computes how much horizontal room the player has against the walls. It reads raceScreen.boxOffsets, heightmap and position. It indexes the box table by the tilt phase times four. Then it walks the rows the box covers and looks each one up in the heightmap, offset by the scroll value modulo 129. Each entry packs the left wall in the high half and the right wall in the low half.

In RaceScreen, phase2 becomes tiltPhase and scrollX becomes scrollRow. That is because the value is a row offset into the heightmap, not a horizontal scroll. The helper race(...) resolves fields by string, so the compiler will not catch the stale names. The fix is to update the two strings and leave the arithmetic alone. The test should still return the same clearance as before. The other renamed fields, pendingRows and splashParticles, are not read here, but any other tests that reach them by name probably need a look.